The presenters in presenter2, ProfilePresenter among them, still extend the local BasePresenter and call the old ApiManager singleton. The rest of the codebase is moving to the shared fragment presenter base and the ApiClient entry point. ProfilePresenter should move with them and fetch profiles exactly as it does now, with or without a czbh. Otherwise it stays tied to the old layer and blocks its removal.

Today ProfilePresenter extends BasePresenter and has two loadProfile overloads, one taking a czbh and one without. Both call ApiManager.getInstance().fetchProfile with a ResponseSubscriber<BaseResponse>. On success the czbh overload calls showResponse on the ResponseListView cast of getView(), and the no-argument overload calls onResponse. The sibling presenters in this package, including UserUpdatePresenter, AccountInfoPresenter, LoginPresenter and DevicePresenter, are being moved to FragmentPresenter from com.fenridor.icommon.mvp.presenter and to ApiClient. ProfilePresenter needs the same treatment so the package is consistent and the old base and manager can eventually go.

The change is mechanical. I import FragmentPresenter, change the superclass, swap the ApiManager import for ApiClient, and call ApiClient.getInstance().fetchProfile in both overloads. The callbacks and the view casts stay as they are. Unlike LoginPresenter, which needs an extra argument for login, fetchProfile here keeps the same signatures. I still need to confirm that ApiClient actually offers both fetchProfile overloads with those parameters. I also need to check that FragmentPresenter declares obtainView as protected, returning IntCallbackBase, and supplies getView(), because the existing override and the casts depend on both. The interim view interfaces are being renamed elsewhere, but ResponseListView stays here. A test should confirm that each overload reaches the matching view method on success and the error path on a service error.